Saving an edited pitfall should stamp the record's last-modified time again. The pitfall data model now names that timestamp field updateTime instead of updatedAt, so the save handler has to set it under the new name, or the screen no longer builds.

onSavePitfallClick takes the loaded currentPitfall and, through copy, builds an updated record holding the four edited texts and a fresh timestamp. It passes that record to viewModel.updatePitfall, shows the "已保存" toast and leaves edit mode. The timestamp goes in under the named argument updatedAt. The model's field is now called updateTime, so that argument no longer resolves. The fix is to pass updateTime = System.currentTimeMillis() and update the comment to use the same name. Nothing else in the handler changes. Keeping the old name through some alias would only spread two names for one field, so I won't do that.

The null case stays as it is. With no loaded record there is no update, no toast, and edit mode stays on. Other uses of updatedAt, such as list sorting, display, DAO queries or a database column mapping, probably need the same rename, and I still need to check them. A test should confirm that saving sets updateTime to the current time, leaves the other fields unchanged, and does nothing when no pitfall is loaded.